The user-agreement link on the register screen opens the privacy page, and it always shows the privacy policy text. Users who tap the agreement link should see the user agreement. Right now they have no way to read the terms they are agreeing to.

Today PrivacyFragment.onViewCreated always sets talvavan_privacy_tv to R.string.talvavan_privacy_txt. It ignores how it was opened, so the agreement link and the privacy link both land on the same text. The fragment has to know which document was asked for. The "type" integer in its arguments is the natural carrier, with type 2 meaning the agreement. I'd rather not add a second fragment, because the layout, title and behaviour are otherwise the same. The arguments can be missing when the page is opened with no extras, so I check getArguments() for null and fall back to the privacy text. Any other type also falls back to privacy. I should update the javadoc to describe this.

The agreement string resource has to exist. The link has to pass type 2, and that launch path needs checking. A test should click talvavan_quick_privacy_text2 on the register page, start the next activity, and assert that the TextView shows talvavan_agreement_txt.